When a user taps a unit button in one row of the same-price transfer list, the selected-unit highlight can land on a different row, whichever was bound last. The highlight should move on the row that was tapped. The same fault shows up in the sibling order and transfer adapters.

Today onBindViewHolder makes a new UnitButtonAdapter for each row and stores it in the shared unitAdapter field. onUnitSelected then calls unitAdapter.setSelectedUnit on that field. The field holds the adapter of whichever row was bound most recently, so after scrolling, a tap on an earlier row marks the unit on some other row's buttons. The position passed on to the listener is already correct, so only the visual highlight is wrong.

The smallest fix is for the click lambda to capture the row's adapter as a local, rowUnitAdapter, and assign it back to unitAdapter before it calls onUnitSelected. That keeps the signature of onUnitSelected and its serial-number early return untouched. Passing the adapter in as a parameter would be cleaner, but the same pattern runs through several sibling adapters, so I apply the same shape to each of them and update the comments that describe the old behaviour. A test should bind several rows, tap a unit on an earlier row, and check that only that row's adapter changes its selected unit.